The register screen and the find-password screen are the same form: mobile number, image code, SMS code and the password twice. Each screen carries its own copy of the fields, the focus highlighting and the click handling. The image and SMS code logic and the form submit live in XPLoginUtil alongside the actual login, so that class does two unrelated jobs. I want one shared place for the form, so both screens behave the same and a fix lands once. XPLoginUtil should go back to only logging in. Register still needs its agreement tick and its protocol link.

Right now RegisterAct and FindPswAct both extend MyTitleBarActivity. Each declares the same set of fields: editMobile, editPsw, editPsw2, editCode, btnGetCode, the four LinearLayout parents, ivImageCode and editImageCode. Each has the same four focus handlers, and the mobile one loads a new image code when focus leaves a valid number. Each has a switch on view ids. That switch sends the SMS code, reloads the image code, finishes on b_back, and calls xpLoginUtil.submitCodeForm with its own path ("user/register" or "user/resetPassword") and its own success toast. Register adds three things to this: the cb_protocol toggle and the tv_protocol link to ProtocolAct, and a guard that refuses to submit until the tick is set.

The duplication exists because the form was never given a home of its own. Its network helpers were put into XPLoginUtil next to the login. I don't want to fix this by adding more parameters to XPLoginUtil. That class would keep passing widgets into a util, and the util would stay tied to UI it doesn't own. The two screens already share a layout shape and a lifecycle, so I'll put an abstract activity between MyTitleBarActivity and the two screens. It owns the fields, the focus handlers, the shared clicks and the requests. It exposes one submit(path, successToast) that each screen calls from its own button.

For click handling, the base class keeps matching the shared clicks by id: iv_image_code, btn_get_code and b_back. Each subclass calls super.onViewClicked first. It then compares the view against its own fields: cbProtocol, tvProtocol and btnSubmit in RegisterAct, btnSave in FindPswAct. A view that the base handles never equals one of the subclass fields, so no click runs twice. RegisterAct keeps the agreement check exactly as it is now: an unticked box gives the "请先阅读并同意《用户协议》" toast and sends nothing.

Some edge cases need care. The mobile check has to come first for both the image code and the SMS code. A number that fails StringUtil.isMobile should get a toast and no request. Request errors should come back as the server's message through showObjectToast. The SMS button countdown now runs inside the activity, so I should check that the timer cannot touch btnGetCode after the screen is finished. The screen-specific title text matters too. Today each screen sets tv_login_code_title in initTitle, but the shared initTitle only hides the title bar. I still need to confirm that register and find-password show their own titles afterwards.

Other code has to change along with this. XPLoginUtil drops loadImageCode, sendSmsCode, submitCodeForm and the imports they used, and its class comment shrinks to the login-then-NIM flow. I'll document that login's error callback gets either the server envelope or a String from NIM. The imports in both screens shrink accordingly. I still need to search for any other caller of the removed XPLoginUtil methods, and check that the view binding still fills the fields once they are declared in the base class.

A test should pin down the following. An invalid mobile number shows the toast and makes no image-code or SMS request. On register, submitting without the tick makes no request, and with it set it posts to "user/register". Find-password posts to "user/resetPassword". Each success shows its own toast ("注册成功" or "密码已重置") and finishes the screen. Back finishes both screens.